The dialog classes still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. Since the generic `findViewById` infers the type from the target field, these casts are redundant noise. Lint flags them. They should go across all the dialogs so view lookups read cleanly and consistently.

In `SelfSingleButtonTwoDialog.initView()`, `yes`, `titleTv` and `messageTv` are cast to `TextView`, `main_rl` to `RelativeLayout` and `main_top_rl` to `LinearLayout`. `myview` is already assigned without a cast. The generic `findViewById` returns `T extends View`, inferred from the assignment target, so each cast only repeats the field's declared type. Dropping the casts leaves the runtime behaviour the same. If the inflated view has a different type, the assignment still throws ClassCastException. The comment in `SelfHelpDialog` warns about this for `main_rl`, and it remains true.

I'm applying this uniformly to the sibling dialogs rather than only here, so the pattern stays consistent. One thing to check is that the module's compile SDK and support library version expose the generic signature. Otherwise the uncast assignments won't compile. No behavioural test is needed. Building the project and opening each dialog once confirms the field types still match the layouts.